The sticker picker in the kit customizer does not build. Its dialog uses a local dialog type that no longer matches what the sticker grid adapter expects, and its six-column grid layout manager is created without a context. Tapping the sticker option should again open the themed dialog with a six-column sticker grid, built from standard AndroidX components, so the customizer compiles and works.

In the byte-1 case of KitCustomizerClickListener, the code builds a DialogHost with theme 2132018181. It sets content layout 2131558695 and looks up a RecyclerView. If that view is found, it attaches a GridLayoutManager and a SongAdapter. SongAdapter's dialog-mode constructor is moving from ThemedDialog to AppCompatDialog, so handing it a DialogHost stops type-checking. The simplest fix is to create the dialog as AppCompatDialog directly, keeping the same theme id and layout. Wrapping or casting the old type would keep a custom dialog class alive for no gain. The grid call also needs fixing. AndroidX GridLayoutManager has no constructor that takes only a span count, so I pass kitCustomizerActivity as the context and keep 6 columns.

The null check on the RecyclerView stays, so a missing grid still shows an empty dialog. ViewUtils2.showDialogSafely receives this dialog, so I still need to check that its parameter type accepts AppCompatDialog. A test should confirm that the click opens the themed dialog and that it shows a six-column grid bound to the activity's stickerNames. It should also confirm that a layout without the grid still shows the dialog.